LoginActivity's phone sign-in code calls FirebaseUI and AppCompat through short, unclear member names. Examples are IdpResponse.g, AuthUI.i().b().c(...).a(), IdpConfig.e_2 with .h/.b, and a parameter typed androidx.appcompat.app.d_2. These do not match the libraries' public APIs, so the flow is hard to read and maintain and may not build against the real libraries. The calls should use the libraries' documented names, with behaviour unchanged.

The phone sign-in in signInWithFirebaseUI builds a phone provider config with Egypt ("eg") as the default country. It wraps that config in a providers list and launches the sign-in intent with request code RC_SIGN_IN_PHONE. onActivityResult then reads the result from the intent. Every FirebaseUI call here goes through an unclear name. By the argument types and chain shape, the mapping is probably: IdpConfig.PhoneBuilder with setDefaultCountryIso and build, AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...).build(), and IdpResponse.fromResultIntent. The serverError parameter type d_2 is probably AppCompatActivity. Nearby code elsewhere already types activity parameters as AppCompatActivity. I map each call one for one and keep the arguments, order and request code as they are, so the behaviour stays the same.

onActivityResult calls fromResultIntent and throws the result away. I leave that as it is, since changing what it does is outside this rename. Any callers of serverError still need a look to confirm they pass an AppCompatActivity. The same kind of renaming is going on elsewhere, such as the Picasso calls in NotificationsAdapter. A test should check two things. The launched intent must target the phone provider with default country "eg". A RESULT_OK result for RC_SIGN_IN_PHONE must still follow the signed-in path.